Provider factories in the dependency wiring use different names for the same provider abstraction. TransactionStarterFactory and WatchNextFetchTaskProvider take one provider type, HandoffCoordinatorProvider takes another. Factories and holders therefore cannot be passed to each other or reused without casts or adapters, and readers have to work out whether the types differ. The wiring should use one shared provider type everywhere, in fields, constructors and holder delegates. Every factory's runtime behaviour, including the order in which providers are resolved and the failure when a delegate is unbound, must stay the same.

TransactionStarterFactory holds six providers typed as ProviderRef: lifecycle, activity, dependencies, executor, logger and config. In get() it does not call the dependency providers. It casts dependenciesProvider to DependencyHolder and copies six of its fields into a new TransactionDependencies. It then resolves the executor and reads the delegate field from loggerProvider cast to ProviderHolder. Only when that delegate is non-null does it call get() on it. The comment says an unbound delegate ends in IllegalStateException after the other providers have already been resolved. Other factories use ProviderSource for the same role, so the project has competing names for one concept.

The plan is to retype everything here to InjectProvider. That covers the fields, the constructor parameters, the locals read from DependencyHolder and the ProviderHolder delegate. Java has no type aliases. I could keep ProviderRef as a subinterface that bridges to the new type, but two names would remain and the casts at the seams would persist. A direct rename is cleaner, and nothing in this class depends on the old name beyond its declarations.

These locals get their values from fields on DependencyHolder and ProviderHolder. Those classes probably need their field types switched to InjectProvider as well, or the assignments won't compile; I still need to check them. The same applies to TransactionDependencies' constructor and to every call site that builds TransactionStarterFactory. The sibling factories change in the same way. WatchNextFetchTaskProvider also moves its cast from DelegatingHolder to DelegatingProvider. I should confirm that DelegatingProvider really exposes a delegate of the new type, so that cast still succeeds at runtime. I should also check that no remaining code still refers to ProviderRef or ProviderSource.

This is a type-level change, so the control flow in get() stays as it is. The executor is resolved before the logger delegate is read, the dependency providers are repackaged without being called, and the null-delegate branch is left alone. A test should build the factory with stub providers and check three things. The executor provider is called exactly once. The dependency providers are passed into TransactionDependencies without get() being called on them. An unbound logger delegate still fails, after the executor has already been resolved. Beyond that, a clean compile of every module that wires these factories is the main guard.